The adapter behind the comment tutorial is named CommentAdapter2. That name says nothing about what it does and reads like a leftover copy of another adapter. It should carry a name that marks it as the tutorial's comment adapter, so that readers can find and tell apart the tutorial code. Behaviour should not change.

In TutorialActivity, onCreate reads the "postId" extra and sets the application's pendingComment through the static CommentAdapter2.createBoostComment. It then launches TutorialCommentActivity with that postId. The adapter class is final, is built around TutorialCommentActivity, and shows the tutorial boost panel. So it is tutorial-only, and the "2" suffix just hides that. I'm renaming the class to TutorialCommentAdapter rather than adding a wrapper or a subclass, because the final modifier rules out subclassing and a second name would only add clutter.

The rename touches every reference. In this file that is the import and the static createBoostComment call. In TutorialCommentActivity it is the import, the commentAdapter field type, the constructor call, and the createBoostComment call for mySuperstar. Any other users, such as layouts or reflection by class name, still need a look. The arguments stay the same, so behaviour should not change. A build, plus a run through the tutorial that creates the boost comment, should be enough to confirm that.